The delete-data dialog, like the delete-type dialog, builds its checkbox table on a table model class of its own. This table model should be shared from the business-type module's outward-facing package, so both dialogs stop depending on a separate copy.

Right now DeleteDataDialog keeps a TableModelWithCheckBox in its model field, creates it in the constructor, calls setColumnCount(4) on it, and hands it to the JXTable. DeleteTypeDialog does the same with two columns. The BTM module already exposes BtmTableModelForOut under plm.vo.omd.btm.toOutside. I'll use that class in both dialogs and add the import, leaving the rest of the table setup as it is. The reason to do this instead of keeping a local checkbox model per dialog is that the model then lives in one place.

This only works if BtmTableModelForOut offers everything the dialog calls on its model: setColumnCount, setColumnIdentifiers, and whatever row-adding and checkbox reading happens later in the file. I still need to check that, and to check whether TableModelWithCheckBox has any other users before I drop it. A test should confirm the checkbox column still renders and toggles, and that the selected tables are collected exactly as they were before.